The sell fragment's callback class is hard to read. Its invoke parameter carries the generic name p1, and the doc comment refers to it by that name. Three branches also bind a local `view` that is never used, which produces unused-variable warnings. I want a clearer parameter name and no unused locals. The index-dependent cast behaviour, including the ClassCastException on a mismatch, must stay exactly the same.

SellFragmentCallback implements Function1<Any, Unit>. Its invoke takes a parameter named p1, and the meaning of that parameter depends on index. For index 0 it is cast to List<Product>, which refills sellingList. For 1, 2 and the else branch it is cast to View and stored in a local `view` that nothing reads. Those branches then show an ad and either open the motivational video flow or call switchTab. I rename the parameter to arg and update the class doc comment so it names arg too. Renaming an override parameter does not affect callers, because they go through Function1.invoke positionally. Callers that use named arguments could be affected, but that is unlikely for a lambda-style callback and still worth a quick search.

For the unused locals I keep the bare cast `arg as View` rather than deleting the cast. The doc comment promises a ClassCastException when the type does not match, and dropping the cast would silently change that behaviour. I also considered renaming the binding to `_`, but a bare expression is simpler and keeps the same cast semantics. The unchecked cast to List<Product> in branch 0 keeps its @Suppress annotation as is.

A test should pin down two things. Passing a non-List at index 0 still throws ClassCastException. Passing a non-View at indices 1, 2 and any other index throws before any ad call or switchTab runs.